The preferences wrapper is hard to read and maintain. Its backing store has an unclear type name, and every read and write goes through single-letter methods (`a` to write, `b` to read), so which value type is handled is only clear from overload resolution. Related code around the app is being moved onto readable library types, and this wrapper should follow.

The public methods of the wrapper should keep behaving exactly as they do now:
- Reads return the given default on any failure.
- Writes swallow errors.
- Encoded strings and JSON-serialised lists and sets are stored as text.

`PrefsStore` holds a public `store` field of type `b_2`, built with the context, the preference name and the number 1. Each getter calls `store.b(key, def)` inside a try block and falls back to `def` on any exception. Each putter calls `store.a(key, val)` and ignores exceptions. `putEncodedString` first passes the value through `JsonUtils.encode`. The list and set putters serialise with `JsonUtils.toJson` and store the text. The only thing telling these calls apart is the Java type of the argument. That makes a wrong overload easy to miss: an int default widened to a long would silently hit a different read.

I want the field typed as the Tray library's `TrayPreferences`, built with the same three arguments. Each call should move to its named method: `getBoolean`, `getInt`, `getLong` and `getString` for reads, and `put` for writes. `put` is still overloaded, but only on the value type, which is what the wrapper already guarantees through its own typed signatures. I keep the try/catch shape and the default fallbacks unchanged rather than tightening them. Callers depend on these methods never throwing, and changing that is a separate decision. `ApiHelper` already imports `TrayContentProvider` and is gaining `TrayContract`, so the library is already in the project and needs no new dependency.

The `JsonUtils` helpers are being renamed alongside this. `ServerConfigLoader` moves from `encodeText`/`decodeText` to `encodeBase64`/`decodeBase64`. So `putEncodedString` should call `encodeBase64` in place of `encode`. Two points still need checking:
- Whatever reads these encoded strings back should use the matching decode. I need to confirm that the old `encode` and the new `encodeBase64` produce the same output, or stored values written before the change would no longer decode.
- Because `store` is public, other classes probably reach into it directly with the old `a`/`b` calls. I need to search for those and move them to the named methods too.

Tests should pin down these behaviours:
- Each getter returns the stored value after the matching putter.
- Each getter returns the default for a missing key.
- Each getter returns the default when the underlying read throws.
- An int and a long written under different keys do not cross-read.
- `putEncodedString` output round-trips through the matching decode.
- Lists and sets come back as JSON text under their key rather than as a native string set, as the existing comment states.